This activity is hard to read and review because it passes raw numbers to Android APIs. Visibility calls use 0 and 8, intents get flags like 131072 and 1346371584, and the orientation lock on configuration change uses 1. A reader has to look up each value to know what it does, and the combined flag value in particular hides which behaviours are requested. Please make each of these calls say what it means by using the platform's named values, with no change in runtime behaviour, so the navigation and layout logic can be understood and safely maintained.

The activity does three kinds of things with bare integers. It shows and hides views by calling setVisibility with 8 (the page indicator when itemCount is 1, the header's RelativeLayout) or 0 (a LinearLayout behind a resource boolean, the captcha, SSO, diagnostics and custom buttons). It starts other activities with addFlags(131072) or setFlags(131072) throughout its click listeners, and in one place, for setSingleSSOToken with the MultiThiredParySsoApiPositionArg extra, with addFlags(1346371584). Finally, onConfigurationChanged calls setRequestedOrientation(1) after super.

None of this is wrong at runtime. The problem is that the meaning is opaque. 8 and 0 are View.GONE and View.VISIBLE. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 1 for requested orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The large value is the worst one. I break 1346371584 into 0x40000000, 0x10000000 and 0x00400000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Their sum is exactly 1346371584, with no leftover bits, so OR-ing the three named constants gives the identical value.

I could pull these into private static finals at the top of the class, or a small helper that builds "reorder to front" intents, since that flag is repeated many times. But that adds a layer of names that still have to be traced back to the framework. The framework constants already carry the meaning and any Android reader recognises them. So I substitute them in place. The call shapes and every surrounding condition stay exactly as they are: the resource-boolean checks, the locationsTab branching, the try/rethrow$ wrappers. The helper idea can wait for a separate refactor.

For the imports, View is already in use through View.OnClickListener, and the Intent import is present, so View.GONE, View.VISIBLE and the Intent flags need nothing new. ActivityInfo does need an import, android.content.pm.ActivityInfo, alongside the other android.content imports. The ordering relative to SharedPreferences is cosmetic. I keep the one setFlags call as setFlags rather than switching it to addFlags, because setFlags replaces existing flags and the two differ in principle. Preserving that is part of changing nothing.

On edge cases: the constants are compile-time ints, so the generated bytecode should be the same as before. The one real risk is mis-mapping a number. So I check each one against the SDK values rather than from memory. I check especially that 131072 is REORDER_TO_FRONT and not CLEAR_TOP (0x4000000) or SINGLE_TOP (0x20000000), and that 1 is portrait and not landscape (0). Other numeric literals in the file, outside these calls, still need a look in a later pass. I am limiting this one to visibility, intent flags and orientation.

A test can pin the behaviour down. It would click each navigation button in the activity under Robolectric and assert on the next started intent: its component class and that its flags equal 0x20000. For the SSO entry, the flags should equal 1346371584 and the position extra should be present. Another check puts the activity through a configuration change and asserts that the requested orientation is portrait. Checks on the indicator with a single item and on the header's visibility confirm GONE. Since the values are unchanged, these tests should pass both before and after.